Preparing the native movie player view with an ad info that has no worker crashes. The player should tolerate a missing worker and still set up its own ad view, so ads without a worker can be shown instead of failing at prepare time.

In AdfurikunNativeAdMoviePlayerView's prepare path, the code takes movieAdInfo.getWorker() and right away reads worker.adnetworkKey to decide whether to paint a black background for keys not starting with "8". A null worker therefore throws before any later null check can run. The fix is to guard that condition with worker != null. I would rather not return early on a null worker, because the rest of prepare still needs to build the player's own child view. With no worker the background simply stays unset, which seems acceptable.

The test in AdfurikunMovieNativeAdTest should build an AdfurikunMovieNativeAdInfo with a null worker for "6016" and a video URL. It should then call prepare on a fresh player and assert that exactly one child view was added. That pins down both that prepare no longer throws and that the view is still created.